When a token holds more than one valid signing certificate and the program runs with windows, the user picks the certificate from a bare drop-down. That drop-down shows only a numbered list of subject and issuer strings. This is hard to read and does not match the certificate browsing the rest of the application offers. The choice should be made in the application's main certificate window instead. That way the user sees the certificates properly before signing, and can still cancel without signing.

Today chooseToken returns null and shows an error when the list is empty or null. It returns the first token when there is exactly one, or when the program runs without windows. Otherwise it builds strings of the form "n. subject (issuer)" and passes them to JOptionPane.showInputDialog. It then matches the chosen string back to an index, and returns null on cancel. Matching by display string is fragile, and the dialog gives the user nothing beyond those two names. The application already has MainWindow, which can display the certificates a ProviderSelector found. Reusing it is better than making the option dialog richer.

I will pass the ProviderSelector that run already created and verified into chooseToken. In the multi-certificate windowed case I will return new MainWindow(null, selector).showAndSelect(). The empty, single and windowless branches stay as they are, so batch runs are unaffected. MainWindow builds its view from the selector rather than from the filtered Token array. So I need to check that it shows the same entries that getEntries(config.getPrimaryFilter() != null) produced, or at least that the user cannot pick a certificate without a usable key. showAndSelect also has to block until the user decides, and return null on close or cancel. The caller must handle a null token the same way as before. TITLE and the JOptionPane import may still be used by showError. Getters that are no longer used elsewhere, for example on Format, TreePanel and CryptoItem, can be pruned.

A test should pin several things. One or zero tokens never opens a window. The windowless mode still takes tokens[0]. A cancelled selection yields null and no signing happens.